The top bar widget reaches its resource ids, attributes, layouts, styleables and drawables through a set of per-widget holder classes, not the generated resource class. It also imports its address-formatting and precondition helpers from packages that no longer fit the shared component layout. The sibling widgets (side menu container, context menu top bar, help bubble) are moving off the same kind of holders. The top bar should do the same, so that all these widgets follow one convention, resolve resources the standard way, and no longer depend on the holder classes.

TopBarView currently takes every resource reference from holder classes in core.app.components.widget. These are WidgetIds for the action slots and content containers, WidgetAttrs for the default style attribute and the large text size, WidgetLayouts for the contents and title layouts, WidgetStyleables for the TopBarView attribute set, and WidgetDrawables for the cancel icon. AddressFormatter comes from ext.android.base.base.util and Preconditions from core.app.components.util. The other widgets in this batch are switching the same kind of references to R and to com.here.* helper packages. The top bar is one of the files still on the old scheme.

The fix is mechanical. I point AddressFormatter at com.here.components.location and Preconditions at com.here.utils. I drop the five Widget* imports and refer to R.id, R.attr, R.layout, R.styleable and R.drawable directly. StateHost, TopBarAnimatorListener and TypefaceStyle are not resource holders, so they keep their current imports. I considered keeping the holders as thin aliases for R, but the sibling widgets already drop them, and a second naming layer only hides which resource is meant. Direct R references are what every other widget is converging on.

Nothing about behaviour should move. The ActionSlot enum still maps each slot to one view id: menuAction, backAction, closeAction, customActionRight1, customActionRight2 and circleIndicator. The constructor still falls back to the topBarStyle attribute when defStyleAttr is 0. It does this before obtainStyledAttributes, which is the only reader of defStyleAttr. It still inflates top_bar_view_contents before any findViewById. The styled-attribute block reads the same indices with the same defaults: WHITE background, BLACK icon, title and hint colors, REGULAR typeface, WHITE divider. Transparency still overrides the background color, and recycle() still comes only after the last read. TitleAction keeps the "TITLE" key with the top_bar_title layout, and CancelAction keeps its two-argument constructor with the topbar_x drawable.

One thing I notice along the way is the textSize default. getDimensionPixelSize receives the textSizeLarge attribute id as its fallback, not a resolved dimension. That is true before and after this swap. Fixing it is a separate behavioural change and needs its own look, so I keep it out of this pure import and reference change. I also need to confirm that the R these references resolve to belongs to the package that actually defines the ids, attrs, styleable and drawables. If TopBarView's package has no matching R, the file needs an explicit R import. Otherwise the compiler picks up the wrong class or none at all. Probably the layouts and attrs.xml already live in the same module, but that still needs checking.

Other places also need attention. Any remaining users of the Widget* holders should be found. Once nothing references them, they can go, though that is probably handled alongside the other widget files. The new AddressFormatter and Preconditions locations must expose the same members used here, getAnimationDuration(Context) among them. The ActionSlot ids must still exist in top_bar_view_contents. If any were only declared through the holders, the ids would be missing from R and those R.id references would not compile.

For tests, I want the ActionSlot enum to be pinned. Each slot's slotId should equal the corresponding R.id value, and inflating a TopBarView should yield non-null views for the two right action slots. A construction test with a null AttributeSet should check that the default style path does not crash. One with attributes setting isTransparent should check that the background resolves to transparent. A test that builds a CancelAction should check that it carries the topbar_x drawable, and one that builds a TitleAction should check that it uses the top_bar_title layout.